In the tower card reading screen, the user taps three cards and the third tap requests the reading result. If that request fails, nothing visible happens and the screen is stuck. The user gets no message. The third card stays marked as chosen, and further taps on other cards do nothing. The user has to leave the screen and start over. When the result request fails, the user should see the error message and be able to pick a third card again, which retries the request.

The card click handler switches on select_count to fill the next empty slot. On the third pick it calls refreshSelectByPosition, sets card03 to the card back image and calls getData(). After that the count keeps growing past the branches, so later taps on unselected cards match nothing. getData's callback has an empty onError, so a failed request leaves the third card flagged isSelect and the count beyond every branch. That is a dead end. The error message is also thrown away.

In onError I show the message with ToastUtils.showShort and undo only the third pick: clear isSelect on that card, notify the adapter, and set select_count back to 2. The next tap on any unselected card then runs the third-pick branch again and calls getData once more. I could search the adapter data for the last selected card instead, but the first two picks are also selected and the adapter's order doesn't tell me which came last. Storing the position in a lastPick field at the moment of the third pick is simpler and exact. It starts at -1. onError only follows a getData() that the third-pick branch triggers, so by then it should hold a real position, though it's worth checking whether getData is called anywhere else. card03 keeps the card back image, which probably matches an empty third slot, but I'll confirm that visually. I'll also add a note to the comment near the when block saying a failure resets the count.

A test should force the request to fail and then check four things: a toast appears, the third card is no longer selected, the first two stay selected, and tapping another card fires the request again.